When the copy fails partway, the download method deletes the partial file but still returns null, so callers believe it succeeded. Copy failures should return their exception message like connection failures do, and the connection and input stream should always be released.

The download method has two catch blocks. The outer one deletes destFile and stores e.getMessage() in error. The inner one, around the copy loop, only deletes destFile, so a failed copy returns null and looks like success, even though the file is gone. The fix is to set error there too, though the Javadoc currently promises null whenever no exception reaches the outer catch. I'll reword the Javadoc so it names both the connection and the copy as failure sources.

Cleanup is also uneven. The inner finally closes output and then input, so if output.close() throws, input is never closed. The connection is never disconnected on any path, including the non-200 one. I'll add an outer finally that closes input if it is non-null, ignoring close errors, and disconnects conn if it is non-null. For that to compile, input and conn probably need to be declared before the outer try, which I still need to check. Tests should cover three cases: a mid-stream failure returns a non-null message and leaves no destFile, a non-200 response returns null and writes nothing, and a normal download returns null with the file written.